The view binding classes, including the one for the common operate-dialog header, depend on an interface and a lookup helper from the local package `t1` whose names, `c_2` and `d_2.a`, say nothing about what they do. We want every binding class to use the standard AndroidX view binding library. That keeps the classes readable, makes them match the familiar generated form, and removes the dependence on those unclear helpers.

Right now `OperateDialogCommonHeaderBinding` implements `t1.c_2`, and its bind method looks up each child with `d_2.a(rootView, id)`. The lookups go in order: close icon, subtitle, title. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names the first view that is absent. These names are unclear. The usage suggests that `c_2` is the binding contract and that `d_2.a` is a child-view finder. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have exactly that role. The alternative would be to rename the `t1` helpers, but that would still leave a private copy of something the library already provides.

The lookup order, the casts and the break-on-null behaviour stay as they are. Only the lookup call and the interface change, so the missing-id message should still name close, then subtitle, then title. The same swap has to happen in the other binding classes, such as the wallet credit help, language settings and live novice bindings. The build also probably needs the viewbinding dependency, which I still need to check.

I also need to find any callers that use `c_2` as a type, and decide whether `t1` can go once nothing uses it. A test should bind an inflated header layout and check all three fields. It should then remove each view in turn and confirm that the exception names the resource of the first one missing.